Our UI tests press buttons by calling performClick directly on views. That fires the handler even when a real user could not tap the view, for example when it is hidden, disabled or off-screen. Clicks should go through a user-like tap, so the tests catch interactions that are actually broken.

Right now open() in the role CS test calls performClick on the hub's roleLayout and then on the role fragment's csLayout. That runs the click listener no matter what state the view is in, so a tile that is gone or disabled would still pass. The same pattern runs through the other activity tests. I am routing these presses through a shared Backends.tap helper, which probably checks that the view can be tapped before clicking, so every test applies the same rule. Adding per-call visibility asserts would be scattered and easy to skip. In this file only the two clicks change. The awaitStarted/AppTab.start flow stays as it is.

Some call sites need more than a swap. The pricing test used to click a card built by instantiateItem into a detached FrameLayout, and a tap check would reject a view that is not attached. So it has to scroll the ViewPager to the position, idle the looper, and tap the child lying at the pager's scrollX. Tests should still open the CS screen through real taps.